The dialog constructors still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts are redundant noise and the IDE/lint flags them. Remove the redundant casts across the SDK's dialogs and views, keeping behaviour unchanged.

In AntiAddictionDialog the constructor inflates the "ppa_fangchenmi_dialog" layout. It then casts each findViewById result to TextView or Button before assigning it to titleView, contentView and okButton. findViewById is probably generic in the API level this project builds against, returning T extends View. If so, the target type is inferred from the field, and the explicit cast adds nothing except a lint warning. I will drop the casts. Runtime behaviour should stay the same, because the inferred assignment still throws ClassCastException when the ids point at the wrong widget type.

The same cleanup belongs in ConfirmDialog, UpdateDialog, FloatWebViewActivity, WechatHelper, TextViewWithLine, FloatMenu and BaseDialog. In BaseDialog's and BaseDialogFragment's generic findChildView the cast can also go. Their doc comments should then say that T is not checked, instead of talking about an unchecked cast. No new test is needed beyond a compile and a quick check that each dialog still inflates and shows its text.